The custom views read their XML attributes through AppResources (the app.core indirection) instead of the generated resource class for the com.dradatro.android.heartrate package. ProgressIndicatorView and the other custom widgets should resolve styleables, dimensions and colors straight from that package's generated resources. This removes a layer that has to be kept in step with the attribute declarations. Behaviour and defaults must not change.

ProgressIndicatorView's constructor starts from its current field values. It scales strokeWidth by display density, then calls obtainStyledAttributes with AppResources.Styleable.ProgressIndicatorView and reads the color, size and dash-length indices from the same holder, each using the current field as its fallback. The lookup goes through app.core.AppResources, so every styleable has to be mirrored there. The generated R class for com.dradatro.android.heartrate already provides the same arrays and indices. I point the styleable array and the three indices at R.styleable and import that R class in place of AppResources. The fallback values and the density scaling stay as they are, so output should not change, provided the R entries are the same styleable arrays and indices that AppResources used.

Sibling views get the same treatment. CircledIcon, HorizontalPagerIndicator, CircularProgressView and FloatingActionButton switch their Styleable, Dimension/Dimens and Color references to R.styleable, R.dimen and R.color. Any remaining users of AppResources still need a look before that class can go. A quick check is to inflate each view from a layout with and without its custom attributes set, and confirm the attribute values and the fallbacks both apply.